Firmware for the BLE D-CAS (mobile PCE) cannot be written through the shared parallel packet writer that the wired D-CAS writers use. We need it to update that unit the same way: bootloader commands, then 64-byte data packets with checksum replies. The shared packet counter should work the same for every writer. Separately, the Renesas RX V2 writer sends its transfer-start command with a stale packet number instead of the newly drawn one, which can make the unit reject or mismatch transfers.

The parallel writers keep a shared packetNumber in AbstractDcasWriteParallel, and today it is a Byte. DcasWriteParallel resets it to 255.toByte() and DcasXWriteParallel to 0xFF.toByte(), so the first increment lands on 0x00. I am reworking that base so it can also serve a new BLE writer. As part of that, packetNumber becomes an Int field. Every place that passes it to sendTransferStart, sendDataPacket or a wait item then has to narrow it with toByte(). The resets become plain 255 and 0xFF. Narrowing happens at the wire boundary, so the value that goes out is still the low byte. I still need to check that the increment in the base keeps the sequence 0xFF, then 0x00, and stays within byte range. The waitTransfer parameter is also renamed from subThreadChecksum to isDcas2I, so I have to update its call in DcasWriteParallel.

The new writer is a subclass of the same abstract base. It sends the bootloader commands through dataLinksFirmwareMobile and reuses the base's packet sending and checksum wait. That avoids a separate packet loop that would drift from the wired versions.

In RenesasRXWriterV2, the fresh number from getPacketNumber() is stored in packetNumber, but the transfer command reads transferPacketNumber. That command should get the number just drawn. Tests should check three things. The first packet after a reset carries 0x00. The numbers wrap past 0xFF without breaking. In RenesasRXWriterV2, each transfer-start command carries the number that was just drawn.